SdkSession's "message" field does not carry a message. It holds a command string such as "OpenVip", "OpenLuckybag" or "OpenRedPacket" that tells the float view which tab to open and when to call back. The misleading name makes callers and readers misuse it. It should be named for what it is, an action.

Today PayView builds an SdkSession and calls setMessage("OpenVip") or setMessage("OpenLuckybag"), depending on whether the pay config's channel or payType is positive. It then hands the session to FloatMainView. SdkMainTabView reads the value back with getMessage(). It uses the value to pick the starting tab, and in onFloatBack it decides whether to call viewFloatBack. So the field is a routing key, not text for the user. I want to rename the field, the getter and the setter to action in SdkSession. I also want to update the field's comment so it still promises a non-null default of "".

A rename, rather than adding a second field next to the old one, keeps a single source of truth. The string values themselves stay the same, so the routing comparisons in SdkMainTabView behave exactly as before. Every caller has to move together: PayView, RealNameView, SdkMainTabView and the UiFloatTest case that sets FEATURE_LUCKY_BAG. Any remaining callers probably still need a search. The existing test should keep passing, which confirms that the lucky-bag callback still fires after the rename.